The feature-flag provider exposes its boolean checks such as isLoyaltyPhysicalAvailable and isUpsellEnabled as properties, not functions. As a result, the doctor profile screen's calls to them no longer compile. The screen should read these flags as properties so it builds again and keeps its loyalty-earn and upsell behaviour.

In the doctor profile view model, getIsLoyaltyEarnEnabled returns featureFlag.isLoyaltyPhysicalAvailable(), and getDoctorOffers gates the offers request on featureFlag.isUpsellEnabled(). Both are written as function calls. The feature flag type now exposes these as properties. The same switch runs through other view models: pharmacy, fast pass and insurance flags, configurationLocalData checks, and model accessors such as isFromSocial and isShamel. So these call sites are stale. I only need to drop the parentheses. The logic stays the same: offers are fetched only when upsell is on, and otherwise the existing else branch applies.

Other callers, such as getServiceConversionRate, take arguments and stay function calls. The fix is limited to the no-argument boolean accessors. A wrapper function on the flag type that keeps the old call shape would be extra code for no gain. Any remaining screens probably need the same edit, which a full build will catch. A test should check that getDoctorOffers returns offers only when isUpsellEnabled is true, and that loyalty earn follows isLoyaltyPhysicalAvailable.